Several parts of the workflow form misbehave. Re-picking a value for an item appends a new entry instead of replacing the current one. Form building stops as soon as an item named with "房间" appears, so later items are lost. Deleting an attachment does not update the stored attachment value. Backing out of the user picker or camera can crash or leave the add-photo button missing. The six-photo limit is checked against the wrong list. An empty value counts as one selection and passes required-field checks. A saved department selection is not restored. All of these should behave correctly.

The common thread is that each item's stored value and what the form shows have drifted apart. When a selection is made for the current item, the code builds a singleTaskItemDataInfo and calls add on listDataInfos. Everywhere else only the first entry is read, so repeated picks pile up stale entries behind it. Replacing slot 0 with set keeps one entry per item. That assumes the list already holds at least one element. Nearby code probably guarantees this, but I still need to check that this branch cannot run on an empty list, because set would throw there.

The loop over taskItemInfos returns as soon as an item_name contains "房间". That aborts the whole method, so every item after it gets no processing at all. The intent is clearly to skip only that item, so continue is the right change. The logging on either side can stay as it is.

For attachments, the removal loop drops entries from fujianList but never writes the result back, so the stored value still lists deleted files. After the removal I want to rebuild the value from what is left. It should be the file names joined with trailing commas, matching the comma-separated style used elsewhere, and passed through setdata. The trailing comma does not give a later split an empty last element, because Java's split drops trailing empty strings. That ties into the next fix.

The item view splits app_content on commas and adds every piece to itmCheckIDs. An empty string splits into a single empty piece, so the button reports one selected id when nothing is selected. Skipping empty pieces fixes the count. In validation, a required item, meaning item_requires equals "0", currently fails only when its list is empty. A list holding one entry with an empty app_content passes. That is wrong now that entries are reused rather than removed. I want the check to also fail when the first entry is null or its app_content is empty. Putting the "" literal first keeps a null app_content from throwing. For the single department spinner, arrayValues is built from the saved content but the adapter never receives it, so getSelectedIndex works on stale ids. Assigning arrayValues to the adapter's itmCheckIDs before asking for the index restores the right selection.

In onActivityResult, cases 306 and 121 call getExtras on data without a null check. Cancelling the picker returns a null Intent and crashes, so both cases should break early when data is null. For 1010, the camera result is read from paizhao_filename, and on cancel a file with that name may still exist from an earlier shot. Checking resultCode against RESULT_OK avoids treating a cancel as a photo. The add-file placeholder has to be restored with AddFileView in that path, and in the limit path as well. The limit currently compares files.size() to 6 with ==, but fujianList is the list that the deletion code maintains. Switching to fujianList with >= keeps the limit right even if the count ever overshoots. The same fix applies to the gallery branch.

Tests should cover these behaviours. Selecting twice leaves exactly one entry. An item containing "房间" does not hide the items after it. Deleting an attachment updates the stored names. A cancelled picker or camera neither crashes nor loses the add button. A seventh photo is refused. An empty value shows zero selections and fails the required check. A reopened department spinner shows its saved choice.